Product lists under nested categories page wrongly in several cases. When a category opens from the cache, scrolling to the bottom fetches pages that are already shown, so products appear twice. When the screen is rebuilt after returning to it, scrolling no longer loads more. After going back up to a category level, a leftover scroll trigger can replace the category list with a product page. A failure with no error message, or a header entry with no image value, can also crash the screen. Each page should load exactly once, wherever the list was opened.

Today currentPageNumber starts at 1, is reset when a new category or a refresh starts, and goes up by one on each scroll-triggered fetch. In both places where a category's products come from the cache, the code fills Constants.productList, sets loading to true and works out isLastPage, but leaves currentPageNumber at 1. With 52 products cached out of 60, the next bottom scroll asks for page 2, which is already in the list, so those products appear twice. Pages are 26 items, so I want the page number to match what is cached. I will set currentPageNumber to Constants.productList.size() / 26 in both cache paths. Then the increment before the next request gives page 3.

I could keep a page counter next to each cache entry instead. But the cached size already holds that information, and deriving the number from it keeps this fragment in step with SubCategoryFragment, which needs the same fix in its cache path. Integer division rounds down. That only matters for a partial last page, and in that case isLastPage should already be true because the size equals itemSize. An empty cache gives 0, so the next fetch asks for page 1, which is correct.

The second problem is the branch in onCreateView that runs when the view is recreated. It calls initView and onBacPressed to rebuild state from what is already held, but never calls listeners(). That is probably where the scroll and swipe listeners are attached, so after a return the list stops paging. I will call listeners() in that branch too.

Going back is the third problem. In the normal back path, the last child list is popped from Constants.lists and shown, but loading can still be true from the product list that was on screen. A scroll on the category level could then fire a product fetch and swap the categories out for a product page. I will set loading to false there. The pagination gate only opens again when a page arrives or is taken from the cache. In the other back path, where Constants.productList is put back into the recycler, I will re-enable swipe_nested_container so pull-to-refresh works on the restored products. Where it gets disabled still needs a look to be sure this is the only place it should come back on.

Two small null crashes belong in the same change. Log.d throws on a null message, and Throwable.getMessage() can be null. If the log line in onFailure throws, the no-internet dialog after it never shows. I will log "" + t.getMessage(), the same way the cart adapter will. In the header loop, entry.getValue().toString() throws when the image value is null. Using "" + entry.getValue() for both the Glide load and mimagpath lets the load fail into the navigation_logo error image instead of crashing.

The test should open a product list both fresh and from the cache, scroll to the end each time, and check that the adapter's item count grows by one page per scroll with no repeats, up to the total. It should also check that a rebuilt screen still pages, and that scrolling after a back to a category level leaves the category list in place.